Several job test classes each write the "login" preferences for the xingfu merchant on their own, and the copies have drifted: some omit the password, the audit status or the key code. The logged-in state should be set up identically everywhere, so that tests behave like a real login.

Today MainStoreJobsTest has its own static loggedIn(password, auditStatus) that writes merchantID, name, USER_ID, password and AUDIT_STATUS. OrderJobsSupport.logIn, TreasuryJobsTest and CaptureJobsTest each write their own variant. CaptureJobsTest writes no AUDIT_STATUS at all, and only OrderJobsSupport sets keyCode. I'm moving loggedIn into JobTestSupport as a protected static method so every subclass shares one definition, and I'm adding keyCode there so it matches the fullest variant. The copy in MainStoreJobsTest goes away. MainStoreJobsTest already extends JobTestSupport, so its callers should resolve to the inherited method with no edits, and the Context and RuntimeEnvironment imports may no longer be needed here, which still needs a look.

The other classes call loggedIn("123456", "1"). The data.json rewrite-and-restart code in OrderJobsSupport also moves into JobTestSupport as restartServer. TreasuryJobsTest uses that instead of StandInData.restart. The existing tests should pass unchanged, and I should check that a keyCode now present in every test doesn't alter main-screen behaviour.